The auction product list has three related bugs. Auction codes can end up subscribed to more than once for live updates. Watch-list counting ignores the M3013 error code when it should not. An outbid label can be cleared too early when its timer is replaced. Subscriptions should be unique, M3013 should be recognised, and only the current timer should tear down the handler.

Right now, while building the product list, every product's auction code is appended to pubNubChannels unconditionally. If two products share a code, or the list is rebuilt, the same channel appears twice. That probably causes duplicate subscriptions and repeated update handling. Only adding a code that is not already present keeps the loop intact while avoiding the repeats. A set would also work, but pubNubChannels is declared elsewhere and probably passed around as a list, so a contains check is the smaller change. The error check compares getCode() to "M3013" with ==, which tests reference identity. It will generally be false for a string parsed from a response, so countAsWatchList stays false on that error. Writing "M3013".equals(...) fixes the comparison and also tolerates a null code.

The outbid runnable calls removeOutbidLabelHandler(true) whenever it fires and the steps before it throw no IndexOutOfBoundsException. If a newer outbid has since replaced outbidRunnable, an old callback tears down handling that belongs to the new one. Guarding the call with outbidRunnable == this makes only the current runnable clean up. It still resets its own position's outbid flag either way. Tests should cover three things: duplicate codes giving one channel, an M3013 response counting watch-list items, and a stale runnable leaving the newer one's handler alone.